The activities in the aptitude app, LevelActivity among them, are full of lint noise. Nearly every findViewById call carries an explicit cast to the view type that the assignment target already names. Several files import RelativeLayout only to make one such cast. LevelActivity also builds a plain number with Integer.parseInt("1"). None of this changes behaviour, but it clutters the code and triggers "redundant cast" and similar warnings. I want these activities cleaned up so they compile without that noise while behaving exactly as they do now.

In LevelActivity, each view lookup casts the result of findViewById before assigning it: the RecyclerView, the Toolbar, the CollapsingToolbarLayout, and the backdrop ImageView. The ads call casts R.id.main_content to RelativeLayout before handing it to SupportUtil.initAds, and that cast is the only reason RelativeLayout is imported. openMCQTest passes Integer.parseInt("1") as the last argument to MCQUtil.getMockHomeBean, which just parses a constant string into 1 every time the test opens.

The casts are redundant because findViewById is generic in the framework and AppCompat levels this project targets. The project uses androidx, so compileSdk is probably at least 26, but I should confirm that in the build config. The return type is inferred from the assignment target or from the parameter type. For initAds, inference picks up whatever view type the method declares, probably RelativeLayout. The runtime check stays the same: if main_content is not that type, the ClassCastException happens in the same place it would with the explicit cast. So dropping the casts changes only how the source reads. I also drop the RelativeLayout import, since nothing else in the file should need it. Replacing the parse with the literal 1 gives the same value without the string round-trip.

I am deliberately not changing initAds to take a plain View or ViewGroup. That would touch SupportUtil and every caller. It might also loosen something initAds relies on, and that is beyond a cleanup. Keeping the change mechanical keeps it easy to review.

The same pattern appears in MCQIntermediateActivity, SubCatActivity, PDFListActivity and DescActivity, so I apply the same cleanup there: drop the casts and unused RelativeLayout imports, and replace the same parse literal in MCQIntermediateActivity. While in SubCatActivity, I also rename the misspelled toolbarTextAppernce and the vague isType flag to clearer names.

There is no behaviour to assert with a new unit test. The real check is that the project compiles and lint no longer flags redundant casts in these files. After that, opening each screen should still show the toolbar, backdrop, list and ads, and starting a level test should still produce a mock bean built with 1 as its last argument.